Signing in from the share screen does not carry on: when that login finishes, the app ignores the result, so the user is left where they were. Also, after signing in, the drawer and profile screen do not show the signed-in name and photo. Opening notifications should also make sure Follow back buttons reflect the current following list.

In MainActivity, onActivityResult handles a few result codes. A result code of 101, which the share login screen probably returns after sign-in, falls into the generic else branch, so nothing happens. openLogin(Bundle) receives the login data, including NAME and USER_IMAGE, but it never stores them. So the drawer header and the profile screen have no name or photo to show. I plan to route resultCode 101 to openLogin with the intent's extras, so the flow continues as it does for other sign-ins. I also plan to write UserName and UserPhoto into prefs at the start of openLogin, since every login path goes through it. I still need to check that data is never null for 101.

For notifications, the Follow back state depends on the stored following list. After opening the notification fragment and hiding tabs, I call showHome(), which probably fetches that list and reloads. Tests should sign in through the drawer and check the stored name and photo. They should also check Follow back on notifications against the following list.